In CacheProxyDb, every place that walks a row's field names casts the iterator's result to String, even though the iterator is already typed. That cast is redundant noise and draws compiler/IDE warnings. The loops should read cleanly with the same behaviour.

In CacheProxyDb the row's keys come from row.keySet() as a Set<String>, and the Iterator<String> over them is typed. Three loops still cast fieldIterator.next() to String: the one that checks each value for list or map and turns it into JSON, the one that builds the UPDATE "=?," fragments, and the one that builds the INSERT column and "?," lists. The cast changes nothing at runtime and only adds clutter and warnings. Removing it is the smallest fix. Rewriting the loops as for-each would be tidier, but fieldIterator is reused and reassigned across the method, so I keep its shape.

The same cleanup belongs in DbManager, where the alter-table builder casts newlist entries to String before appending them. There string concatenation handles them already, so the casts can go. Nothing needs a new test. The existing insert and update paths should still build the same SQL and bind the same values.